When a screen shows more than one line chart, the line chart props land on the wrong chart. Legend visibility, legend text colour, animation, data, axis limits and labels all go to the most recently created chart instead of the one whose props changed. Separately, if the `grid` prop arrives before `chartData`, the grid lines and min/max labels are never drawn. React Native gives no guarantee about prop order, so both charts on one screen and grid-first updates happen in practice. Each line chart should render its own props, whatever order they arrive in.

In the line chart manager, every `@ReactProp` setter receives the `LineChart view` it should update. Most of the bodies ignore it and call methods on the `chart` field instead. That field probably holds the last view that `createView` produced. The comment above `setShowLegend` admits the code assumes one chart per manager. React Native keeps a single manager instance for every chart of that type, so as soon as a second chart is created, `setChartData`, `setShowLegend`, `setLegendTextColor`, `setAnimation` and most of `setGrid` write into the newest chart. The chart that actually received the prop stays empty or unstyled. Oddly, the X-line part of `setGrid` already uses `view`, so one chart can end up with half its grid.

The fix is to use the `view` parameter everywhere `chart` is used in these setters. That covers the axis max set or reset, `setLabelsToSkip`, `setData`, `animateXY`, the X axis text colour and label drawing, and clearing and adding limit lines on both axes. It also covers the legend calls. I'm not keeping the field and reassigning it on each call. That would still be fragile and adds nothing when the framework already passes the right view. Once nothing reads `chart`, the field can probably go, but I'll check `createView` and anything else that touches it first.

The second problem is ordering. `setGrid` stores `this.grid = grid` only inside the `grid != null && chartData != null` branch. If `grid` arrives first, `chartData` is still null, the branch is skipped and the grid is dropped. When `chartData` later arrives, `setChartData` calls `setGrid(view, grid)` with a field that was never set, and nothing is drawn. The comment says props can arrive in any order, so the grid has to be remembered whether or not it can be drawn yet. The fix is to move the assignment above the condition. A null grid is then stored as well, which matches "no grid yet" and keeps the condition as the only gate.

Edge cases: the guard still needs both values, so a grid without data is held quietly and drawn later. After `setData`, the axis max is read again through `view.getAxisLeft().getAxisMaximum()`, so the limit-line ratios scale against the chart that was actually updated. The `overallMaxVal == 0` branch that fixes the max at 1, and the reset branch otherwise, behave as before but on the right chart. The "single" group labels loop adds its `LimitLine`s to the passed view's X axis after clearing that same axis, so repeated data updates don't stack labels on another chart.

Nothing else in the other chart managers needs to change for this. Alongside it, the intent module's `reload` gets a null guard for when no activity is in the foreground. The bar chart manager falls back to a bar space of 15 when `customStyles` lacks `barSpaceRatio`. Both are separate fixes with their own tests.

The existing line chart test should create a second chart from the same manager right after the first. That makes the old behaviour route everything to the wrong view. It should also send `grid` before `chartData`. The assertions against the first chart then check several things. The offset values land in its line data, the legend is disabled with the given text colour, and the min/max limit lines and grid colours are present. A regression on either the view routing or the grid ordering fails that test.